The date picker route closes without handing its result back, so the screen that opened the picker never learns which date was chosen. The route also relies on old helpers: a generic view-model accessor, a wrapper object for event collection, and an opaque modifier element. The picker should return its result to the caller, keyed by the route's arguments, whenever it closes with one. A cancel should simply dismiss it. The screen should still fill the available space, and the route should follow the same conventions as the range picker.

Today DatePickerRoute remembers an onClose lambda that takes no arguments and only calls Navigators.remove(backStack, this). Whatever the view model puts into its close event is thrown away. The view model comes from the generic viewModel() helper, events are collected through CommonComposables.CollectEvents with named arguments, and the modifier is ModifierHelper.fromElement(d.c). It is unclear what that element means beyond the screen's sizing.

NavigationEventHandler now takes an (Any?) -> Unit and passes it event.result when it sees DatePickerClose, so onClose has to accept a nullable result. If the result is non-null I send it through NavigationResults.of(backStack).send(args.key, it) before removing the route. The send must come first so the listener is registered against a back stack that still holds this entry. A null result means the user cancelled, so nothing is sent and the route is only removed.

I keep the remember keys as (this, backStack) so the lambda stays stable. The view model comes from Voyager's Hilt getViewModel, and collection uses the top-level CollectEvents. The modifier becomes Modifier.fillMaxSize(), which I take to be the intent of the old element; the layout probably still needs a quick check. DateRangePickerRoute gets the same treatment so both pickers stay consistent. A test should confirm two things: a close carrying a date delivers it under args.key and pops the route, and a close with null pops the route without sending anything.